Saving the chat list to disk can go wrong when it happens often. Each save runs on its own background thread, so two saves can write the same per-user file at once. Meanwhile the list can be edited while it is being turned into JSON. The result can be a corrupted or half-written chat list file, or a crash during a save. Saves should be serialized, and each should capture a consistent snapshot of the list.

Right now the save method starts a new Thread that calls saveJsonToFile with no coordination. Two quick saves can both open "<userName>_clientList.data" with truncation and interleave their writes. saveJsonToFile also reads the static clientList field several times and runs Gson.toJson over it while other code may be inserting at index 0. That can throw ConcurrentModificationException or write an inconsistent list. My fix is a single static lock object held around the whole saveJsonToFile call inside the thread, so file writes run one at a time. Inside the method, I read clientList once into a local and serialize it while synchronized on that list. Because of that, writes to the file happen outside the list lock, and editors wait only during serialization.

Locking on the list itself only helps if editors lock on the same object. The comment suggests the field's initial list is already a Collections.synchronizedList. The loader, however, returns the raw list it builds from the file, so I'll wrap that return value too. Null stays null. The other places that modify clientList probably still need a check to confirm they go through the synchronized wrapper or lock it. A test should fire many concurrent saves while another thread mutates the list, then check that no exception occurs and the file parses back to a valid list.